The new bridge tests cannot check what happens on each page load under Robolectric. The test WebView never reports that a page has finished loading, so app code that waits for a fully loaded page probably never runs its bridge scripts. The test WebView should report a page sent to it as fully loaded.

My WebView shadow already covers two things Robolectric lacks: the installed WebView package that Capacitor's Bridge checks, and the service-worker controller it asks for. It also keeps every script passed to evaluateJavascript. Robolectric's own shadow records the pages loaded. As far as I can tell, though, it gives no real load progress, and app code that asks the WebView for its progress before running the bridges would then wait forever. That still needs a look in the app code. I want getProgress to return 100 once getLastLoadedUrl is non-null, and 0 before anything is loaded. Pages load at once in Robolectric, so I see no point in simulating partial progress or adding a setter every test would have to call. I also update the header comment to list load progress.

The tests in PuenteTest should pin down three things. After onPageFinished, both bridges run, with the higher-version one first. A bridge fetched from the local server is saved and runs first on the next open. Responses that are not a valid bridge leave the saved copy alone: a 404, a body that is too short, one without __fdNativo, version 0, or no version header.